Each screen toggles the pagination scroll listener through its own setter: `enabled`, `setLoading`, `setLoadMoreEnabled` or `setIdle`. All of them mean the same thing, "may this listener request the next page now". One consistent name across the pagination listener(s) would make screens easier to read and keep their behaviour aligned.

This fragment switches `paginationScrollListener.enabled` off before the listener is attached, so no page request fires before the first render. Each render then sets it to `state.enableNextPage()`. Other screens do the same thing under different names. `setLoadMoreEnabled` and `setIdle` are positive flags that map straight onto "enabled". `setLoading(false)` in `BaseBookGridFragment` is inverted, and its comment reads it as "not loading so a scroll can trigger onLoadMore". The listener itself probably still needs a look to confirm it treats `setLoading(false)` as allowing a load. If so, it becomes `setEnabled(true)`. Renaming means the listener exposes a single `isEnabled` property, which Kotlin callers use as `isEnabled` and Java-style callers as `setEnabled`.

The behaviour here stays the same: off initially, then recomputed on every render. The listener definition(s) and all remaining callers have to move together, because stale names will stop compiling. A test should pin down that no load-more callback fires while the listener is disabled and that one does fire near the list end once it is enabled.